When merging overlapping video blocking time periods in the DCM video settings, a period that gets disabled because another period covers it still keeps trimming or disabling later periods using its old start and end. That corrupts the remaining schedule. Once a period is gone, it should stop affecting the others.

In the overlap-resolution loop, I capture currentStart and currentEnd from current and then compare them against every other enabled period next. In the branch where current is swallowed, current is disabled and its start and end are set to 0. The inner loop keeps running with the captured local values, though. So later iterations can still hit the "current contains next" branch or the trimming branches and change other periods based on a range that no longer exists. Periods end up disabled or shortened for no reason. The existing comment even describes this behaviour.

The simplest fix is to break out of the inner loop right after current is disabled. Re-reading start and end from current would also avoid using stale bounds, but a disabled period has nothing left to contribute, so stopping is clearer. I also update the comment to match. A test should use three periods where one is contained by the next and would otherwise overlap a third. It should check that the third stays untouched and the contained one ends up disabled with 0/0.